On the shipper or receiver page, if I tick an entity's checkbox while offline, I get the "You are offline." dialog. Once I'm back online, ticking the same row again does not load or receive it. The row behaves as if it were already done, even though nothing was saved. The same happens when the save fails or returns an error. A tick that is not stored should leave the row as it was, so the user can tick it again and have it saved. Otherwise the entity can't be loaded or received from that screen.

The checkbox click handler first checks whether the entity is already loaded or received. If it is, the handler only shows when that happened and returns. If not, it sets the flag on the list item: `entity.Loaded` on the shipper page, and probably `entity.MoveCompleted` on the receiver side. It also stamps the time and user. Only then does it check connectivity and call `entity.Store()`. The flag is set in memory before anything is stored, and nothing clears it when storing doesn't happen. That covers four cases: the offline branch, `OnFailure`, a non-success result in the callback, and an exception caught in the handler. In each of them the item keeps a flag claiming it is done. The next tap takes the "already loaded/received" early return, so the user can never retry.

Setting the flag only after a successful store would seem cleaner. But `Store()` most likely sends the entity's current fields, so the flag has to be set before the call. Instead, I capture `Loaded` and `MoveCompleted` at the start of the click and build a small undo that puts both back. I run it on every path that ends without a stored entity: the offline dialog, `OnFailure`, the error-result branch and the catch block. Restoring both flags is simpler than tracking which page set which. I leave the time and user stamps alone. A retry passes the early-return check again and re-stamps them anyway. The comment about the row keeping its new state needs to say that this holds only once the entity is stored.

A test should tick a row on the shipper page with the network off and expect the "You are offline." dialog. It then dismisses the dialog, turns the network back on and ticks the same checkbox again. It should confirm the entity's `Loaded` ends up true in the stored data, and restore the move and entity afterwards.